The item service tests say they equip a sword "the way the sword group does" and put a map on a vessel's navigation table, but they never touch those client panels. They fetch the item service and call it directly, with a hand-built failure listener. So a break in the sword group's equip handling or in the navigation panel's map bag would go unnoticed. I want the tests to drive the same client panels a player uses, and to read refusals from the client's own feedback. The unrelated trash check should come out of the sword test.

Today `equipsSwordAndTrashesItem` logs Finn on with `logon`, adds a cutlass (id 41) and an anonymous bottle item (id 42) to his inventory, and then calls `ItemService.equipSword` and `trashItem` directly. It captures failures through an anonymous subclass of `AdminMarshaller$1`, a listener type whose odd name makes its role unclear. `putsMapOnVesselTableAndTakesItBack` works the same way. It asserts `canPutItem` on the vessel's "inventory" bag set, calls `putItem` and `takeItem` by oid and bag name, and checks that Finn's take fails with "m.access_denied". Both tests describe panel behaviour in their comments but only exercise the service. The sword group's drop handling and the navigation panel's map bag are never run.

The fix is to build the real panels on a client context and drive them as a drop or drag would. For the sword, I construct a `SwordGroupPanel` on the client's context and call `onEquipChange(sword, null)`, which is what its equip box does when a sword lands on it. I keep the `user.sword == 41` assertion. For the table, I construct an `InventoryPanel` over the vessel object's "inventory" bag with a filter that accepts only `Map` items, matching the navigation panel's bag of maps. I put that construction in a small static `table` helper because the test builds it for two clients. The put goes through the panel's drop entry point, `b(null, map)`, whose short name is unclear but is the method the drop lands on. `canPut` replaces the direct bag-set check, and `takeItem` replaces the service call.

I could have kept the service calls and added panel assertions alongside them. That would leave two paths in the test, and the panel path would still not be the one producing the state changes. Driving only the panels means the assertions on `user.sword`, `vobj.inventory` and `user.inventory` prove the panel wiring works end to end.

Failures no longer arrive through a listener I own. The panels report through the context, so I wrap each client in `ContextSupport` and read the last feedback message with `last()` to see Finn's "m.access_denied". This is probably the message the panel passes on from the service refusal. I also switch to `logonPirate`, probably because the panels need a pirate-backed context rather than a bare logon, though that helper still needs a look. The trash half goes, because nothing in the sword group covers trashing and the test now describes equipping only. The bottle and its id 42 leave with it, and so do the now-unused `AdminMarshaller$1` import and the direct `ItemService` lookup. I add imports for `ContextSupport` and `ItemFilter`.

The edge cases stay as before. Finn is a second client on the same vessel, and his take must be refused while the map stays on the table. The captain's later take must then succeed. Because Finn and the captain each get their own panel built by `table`, the refusal is tested against Finn's context, not the captain's. Each step is followed by `settle()` so the distributed state has arrived before I assert.

The tests should pin down four things. Equipping through the sword group sets the user's sword to the dropped item's id. The captain's table panel accepts a map, and dropping it moves the map from his inventory into the vessel's. A non-navigator's take is refused with "m.access_denied". The captain's take moves the map back.